When a call carries an async context, a variable lookup currently schedules an async fetch even for plain synchronous variables, then also resolves them synchronously. Also, if a bitmap argument fails to load, the call carries on with a null bitmap. Synchronous variables should resolve once, and load failures should surface as errors.

In the variable lookup in MessageConsumer, whenever `context` is non-null I queue a task that calls `proto.variableManager.getVar`, and then fall through into the synchronous `try` path anyway. So every variable is resolved twice, and ordinary variables are pushed through the async machinery for no reason. I will take the async route only when `asyncVarMap` has `varName`, and return null right after queuing, so the queued task alone supplies the value. I need to confirm that callers treat a null return under a context as "value pending" and do not read it as a real null. Synchronous variables keep the direct path whether or not a context is present.

For bitmap arguments, the callback set on `AssetHelper.BitmapTask` ignores `e` and always calls `handler.next(argsList)`. I will pass the exception to `handler.next` when it is non-null, which the handler probably treats as a failure. This pairs with making `BitmapTask` record its error, so that a callback set after loading has finished still sees the failure. Tests should check that a sync variable resolves once when a context is present, that an async variable goes through the async path, and that a bad bitmap URI gives a failed status rather than a null argument.